The Kotlin compiler warns about redundant not-null assertions in MapboxComponent, in the code that refreshes map items from the trackers diff and in reloadZones. The warnings clutter the build output. Clear them without changing behaviour.

In the item refresh, the code checks `trackersDiff?.patchedList?.isNotEmpty() == true` and then calls `trackersDiff!!.patchedList`. In `reloadZones`, it checks `mapModel?.zones?.containsKey(trackerId) == true` and then calls `mapModel!!.zones[trackerId]!!`. Inside each guarded branch the compiler already smart-casts the receiver to non-null, so the `!!` on `trackersDiff` and on `mapModel` does nothing except raise a warning. Smart casts like this only hold for stable values such as a local `val` or a non-open `val` property. The warning implies these qualify, but I should confirm that before dropping the operator.

I'll keep the trailing `!!` on `zones[trackerId]`. A map lookup returns a nullable type no matter what `containsKey` reports, so the compiler cannot narrow it, and that assertion still has a job. Behaviour does not change, because the dropped operators could never throw inside these branches. No new test is needed beyond checking that the build compiles cleanly without those warnings.